The first-launch agreement check is hard to read and maintain. Its calls to the preferences helper and the dialog builder go through single-letter method names such as `a`, `b`, `c`, `d`, `e` and `f`. Overloads share a name, so nothing at the call site says what is being read or set, or which button a colour or text applies to. We want these calls expressed in readable, descriptive method names, matching the same cleanup elsewhere in the app. Behaviour must stay exactly the same.

Today `isFirstStart()` reads a stored boolean under "IS_FIRST_START" with a default of false, but only while the cached static flag is still false. `showAgreementDialog` builds a MaterialDialog with a custom content view. The "不同意" button dismisses and reports false. The "同意" button writes true under the same key, dismisses, and reports true. The dialog is non-cancelable and then shown. All of this is written with letter-only calls. `SPUtils.a` serves both as the default-preferences getter and as the boolean reader. `builder.b` appears three times, once with a string, once with a callback and once with a boolean. The callback override is `a`. Telling the negative callback from the positive one means checking argument types against the library.

I'm renaming the calls rather than adding comments or wrapping them in local helpers. The other changed files move `SPUtils`, `ToastUtils`, `TitleBar`, `PictureSelectionModel` and the MaterialDialog builder to descriptive names such as `getDefaultSharedPreferences`, `getString`, `toast` and `positiveText`. Comments would leave call sites out of step with those APIs. The builder's `a(view, false)` becomes `customView`. `d` and `f` become `negativeColor` and `positiveColor`, with `b` and `c` as `negativeText` and `positiveText`. The callback setters become `onNegative` and `onPositive`, and `cancelable(false)` and `show()` close it out. The anonymous `SingleButtonCallback` overrides become `onClick`.

The order of operations must not move. The flag is written before dismiss and before `onResult(true)`, and the key string and defaults stay identical. A test should pin that agreeing persists the flag and later makes `isFirstStart()` true. Declining writes nothing and reports false, and the dialog cannot be dismissed without choosing.